In the chat screen, a message that failed to send can be resent from its row menu. When the resend is refused because the same text has already been sent too many times in a row, the app shows the "same text" warning. The failed message must then stay in the room, still marked as failed. It must not vanish or be treated as sent. This case needs a test so it keeps working.

The chat tests already cover sending, failure and resend. One test sends "please?" after a failure and waits until the desk records both texts and the row is no longer failed. No test checks what happens when the resend path hits the repeated-text guard. I want a test that drives that path. The guard appears to read its state from AppPreferences: a same-message count and the last message text. So I set those directly instead of sending "again" three times, which keeps the test short and avoids relying on the server accepting repeats.

The setup follows the existing pattern. I sign up, create a friend who says "not now", open the first room, and wait for that row. Then I block the friend through ProfileFixtures so that sending "again" fails, and wait until the row shows as failed. After that I seed the prefs with a count of 3 and last text "again". Then I click the row, idle the main looper, and pick item 1, which I take to be resend. I assert that the dialog texts contain R.string.common_text_same_text, and include the dialog texts in the failure message so a failing run shows what actually appeared.

Edge cases: the dialog may dismiss itself or trigger delayed work. So I idle for 500 ms before checking that the row is still failed. If the resend path removes the row before the guard runs, row() may return null, and the test should catch that. I need to import AppPreferences. The test still needs one run to confirm that the menu position for resend matches the earlier test's usage.